Right now the shared test helper that answers an image pick hands back a fake media address that points at nothing. Any screen that really opens or decodes the picked picture has nothing to read, so those flows can't be tested realistically. Tests also can't check which picture got stored. The helper should deliver a real, readable image and let the test find out which picture was picked. That way a test can assert that the saved record refers to it.

At the moment `pickPicture` takes the next started activity from the shadow, checks that a picker intent exists, and answers it with RESULT_OK. The data it sends is a hard-coded `content://media/external/images/media/7` URI. After that it drains the paused executor with `runTasks`. Nothing backs that URI. If the screen opens a stream on it or decodes a bitmap from it, it gets nothing. The method also returns void, so a test never learns which URI was chosen.

My plan is to copy a real PNG that ships with the app, `cover_letter_1.png` from the drawable resources, into the activity's cache directory. I'll answer the pick with a `file://` URI built from that copy, and return the URI so tests can compare it with what gets persisted, for example `getPic_url()` on the saved profile. I use a real file rather than registering a fake content provider because it's simpler and needs no extra setup. The catch is that the source path `src/main/res/drawable/...` is relative. That probably depends on the tests running with the module as the working directory, and I should confirm that. I turn the IOException into an AssertionError so a missing file fails loudly. I use REPLACE_EXISTING so repeated picks in one test don't fail.

Decoding a real bitmap is only meaningful if Robolectric's graphics are real, so the base class gets `@GraphicsMode(NATIVE)`. Callers that ignored the old void result keep compiling. The new profile test should pin down that the stored picture URL equals the returned URI's string.